The syllabus screen misbehaves in three ways. Its up-arrow and toolbar setup rely on unclear method names rather than the standard AppCompat calls. Search results drift out of step with the syllabus list whenever an entry is missing a field. A search that matches nothing leaves the old results on screen instead of showing an empty list. The wanted outcome: the back arrow closes the screen, the title and home button show correctly, and search results always match what is typed.

The activity extends AppCompatActivity, yet it overrides a method called h() and sets up its toolbar through calls like g().a(""), g().b(true), g().c(true) and g().a(true). These names are unclear. With AppCompatActivity as the superclass, the up-arrow hook I want is onSupportNavigateUp(), which calls finish() and returns true. The toolbar setup should go through getSupportActionBar(): setTitle(""), setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The other list activities need the same correction, including their setSupportActionBar calls, so I make them consistent.

The search index is built one object per source entry. When an entry throws JSONException, the catch only logs it, so every later index position is shifted by one. A match at index i would then point to the wrong syllabus item. I could instead skip the bad source entry in the caller as well. Putting an empty JSONObject in the catch is simpler, because it keeps the two arrays the same length and the positions aligned. An empty object should never match a query, though I still need to check how the filter reads it.

In the text-change handler, getJSONObject(0) throws when the result array is empty, probably because nothing matched. The catch then only logs, so the previous adapter stays in place and stale rows remain visible. I'll have the catch set a fresh SyllabusAdapter on that same array, so the list empties.

Tests should cover three things. A source with a malformed entry in the middle should still map later matches to the right item. A query with no matches should show zero rows. Pressing up should finish the activity.